When the basket total on the menu screen reaches a thousand euros or more, the checkout bar shows the price with a thousands separator. Large totals should appear as a plain amount with two decimals, such as €1003.50, so that every price reads the same way at any size.

CurrencyUtil builds a currency NumberFormat. It sets the currency when an ISO code is given and fixes the fraction digits at two, but it never turns grouping off. Currency formats group by default, so totals of four digits or more probably get a locale separator, and the text in the checkout bar grows and changes its form. I could strip separators in the bar itself, but the format is the single source for prices. Calling setGroupingUsed(false) there keeps every view consistent and also covers locales that group with a dot or a space. The catch is that the change affects every amount formatted through this helper, not only the bar. I still need to check for screens or tests that expect grouped output.

The menu test starts with two products in the basket and a bar reading "2 €9.00 Checkout". I'll take the first product (the soup), add it 220 more times, and then tap increaseQuantityIcon on the Tomato Soup row. That gives 223 items, and the bar should read exactly "223 €1003.50 Checkout" with no separator. Separately, for the menu screenshot, AppLauncher should click the first row that has an increase icon and scroll that row to the top, so the bar appears in the capture.